The Jax renderer registration casts the value of `JaxEntityRegistry.JAX.get()` to a raw `EntityType` before passing it to `registerEntityRenderer`. That raw cast throws away the generic type, so the compiler cannot check the registration and probably warns about it. The registration should stay type-checked, with the same behaviour.

Right now `register` hands `registerEntityRenderer` a value cast to the raw `EntityType`, and that is the only reason the file imports `EntityType`. The registry object probably already yields a properly parameterised `EntityType<JaxEntity>`. If so, the cast adds nothing, and it stops the compiler from checking that `JaxRenderer::new` fits the entity type. Dropping it should let inference tie the renderer to the entity type, and the `EntityType` import can go with it. If `JAX` turns out to be declared with a wildcard or raw type, the call will not compile, and I fix the declaration rather than bring the cast back.

The same redundant-cast cleanup runs across the spawn handler, the quest journal, the cutscene sound call and the computer UI check. It is purely compile-time. What to confirm is that the module builds without the cast and that Jax still renders in game.